The profile view still reaches shared state through older access points: it looks up the menu listener with `findChild` and gets the manager set through `SceneHost.Holder.instance`. Those points are going away across the codebase. The profile view needs to keep working against the current lookup and scene-global access points so that it builds and behaves as before.

Today `ProfileContent` builds its `ProfileMenu` by passing `findChild(ProfileMenu.Listener.TYPE)`, cast to `ProfileMenu.Listener`. When rendering a user, it takes the user manager from `SceneHost.Holder.instance` (cast to `ManagerSetImpl`) and feeds it into `ChatWindowRules.canSendFlagged(..., false)` to decide `showProtected`. Other panels are switching to `SceneHost.SceneGlobals.gameService` for the same manager set, and dialog lookup elsewhere now uses `resolve(...)` with `TYPE`. Leaving this view on the old names would probably break compilation once those names go away.

I'll keep this to a rename and nothing more. I'll swap `findChild` for `resolve`, keeping the same `TYPE` key and cast. I'll swap `Holder.instance` for `SceneGlobals.gameService`, keeping the `ManagerSetImpl` cast and the `network.userManager` path. The inverted `false` argument and the flag-filtering logic stay as they are. I still need to check that `resolve` returns the same listener `findChild` did, and that `gameService` is set before the profile renders, since a null there would now throw at the `network` field access. A test should open a profile as a viewer with and without flagged-send rights and confirm which flag descriptions appear.